The test comments and class Javadocs refer to user journeys only by codes like J1, J2, J5 and J10–J25. A reader without the journey catalogue can't tell what a test covers. Each comment should name its journey in plain words, such as "sign-in" or "job filters", so the tests explain themselves.

In WFMSessionTest the class Javadoc names "J1 (signed in), J2 with its empty-accounts error and J5". An inline comment before the launcher assertion says "J1, signed in: the launcher now opens the main screen." The same pattern runs through the other test classes. WFMTodayTest tags day, week, add, edit/delete and stopwatch with J10–J14. WFMSettingsActivityTest uses J8, J3, J6 and J1. The jobs, filters, clients, login and UAT settings tests use J-codes too. The codes only make sense next to a separate list, so I'll replace each one with the plain name of what it covers. For J5 the test shows it is the identity error screen, so it becomes "the identity error screen".

I'm not keeping the codes in brackets next to the words, because that would keep the dependence on the catalogue. The change touches comments only, so no test behaviour changes. Afterwards I'll grep the test sources for any leftover J-number references in the files not yet covered.